The order cash details screen can crash when the order detail data arrives after the activity has gone away. This can happen, for example, if the user backs out while the request is still running. When message 94 reaches the handler and no activity instance is held, the handler dereferences it and throws a NullPointerException, which brings down the app. The handler should skip filling the views when there is no activity. It should still dismiss the shared wait dialog so the UI is not left with a spinner stuck on screen.

In case 94 the handler casts msg.obj to OrderCashDetailContact and stores it on this_cash. It then starts the async image load through this_cash.loader.showImageAsyn, and fills price_order, order_number, description_title and Order_date from the contact. Last, it dismisses ToolsSystem.wait_Dialog if that dialog exists and is showing. Every step before the dialog dismissal assumes this_cash is non-null. The reference is probably cleared or never set when the activity is destroyed or not yet created, so a late response crashes on the first field access.

The narrowest fix is to wrap only the view-filling block in a null check on this_cash and leave the dialog dismissal outside it. The dismissal reads the static ToolsSystem.wait_Dialog and does not touch this_cash, so it can still run. A spinner left showing after the response arrives is a visible bug in its own right. I could instead return early from the case, but that would skip the dismissal. I could also move to a WeakReference-based handler, but this_cash is already the pattern here, and that larger change isn't needed to stop the crash. The null check does not guard against this_cash being non-null but finishing. That case probably needs a look separately, along with whether msg.obj can be null, since contact.getImg() would then throw inside the guarded block.

Other message cases in the same handler probably dereference this_cash the same way and deserve the same review, though this change touches only case 94. A test should send message 94 with this_cash null and a showing wait dialog, and check that nothing throws and the dialog ends up dismissed. A second test should send it with a live activity and check that the four text fields are set and the image load starts as before.